In the product options screen, the presenter that saves a product's options calls its threading operators through unclear names that nobody can read or check. Other cart and menu presenters have the same problem. The save request should plainly run off the main thread and deliver its result on the main thread, so the code can be read and reviewed.

In `ProductOptionsPresenter`, the save path takes `cartRepository.updateItemOptions(productId, options)` and chains `.v(nb.a_2.d())` and `.p(qa.c_2.e())` before `doOnEvent` and `subscribeSingle`. The names say nothing. Going by how similar presenters are being reworked, these are probably the operators that subscribe on the IO scheduler and observe on the Android main thread. I will replace them with the standard RxJava 3 `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both from the `rxjava3` packages. That matches the other presenters, which are moving to the `rxjava3` imports. I keep the order as it is: subscribe first, then observe, and then `doOnEvent`, so the view callbacks still run on the main thread. I leave the `onSuccess` and `onError` handlers untouched.

The same cleanup applies to `CartPresenter`, `CartCountPresenter` and any other presenter that still uses these opaque scheduler calls. A test should set the Rx scheduler hooks to a trampoline scheduler. It should then check that `onOptionsSaved` is called when `updateItemOptions` succeeds, and that `onError` adds no extra view calls when the request fails.